In the to-be-commented order list, tapping the comment button on a finished order that has no merchant crashes the app. Instead, the user should see a toast saying the order cannot be commented yet ("该订单暂时不能评价"), and no comment page should open.

In the click handler, comment mode is checked before status routing. When isCommtent is set and the order is not yet commented, the handler calls order.getMerchant().getId() with no null check. A merchant-less order therefore throws a NullPointerException. The existing comment even says the merchant must be present, but nothing enforces it. The status 5 path below, by its comment, already handles a missing merchant, so adding a guard here matches it. I keep comment mode's priority and its routing to SubmitCommentFragment unchanged.

I'll guard on getMerchant() == null and show the toast through T.l. The guard goes before the order or merchantId is put into the bundle and before anything is posted, so no StartFragmentEvent goes out. The stale comment also needs rewriting.

A Robolectric test should bind an order with type 3, status 5 and no merchant in comment mode, then click R.id.button. It should assert that the latest toast text matches and that no StartFragmentEvent reaches an EventBus subscriber.